The conversion helpers that look up a list ID and a content type ID by title still cast each element pulled from the list and content-type collections. The compiler and IDE flag these casts as redundant. The warnings should go away and behaviour should stay exactly the same, so real warnings stand out.

In ConvertUtils, the list-ID lookup walks allList by index and casts each element to SPList before comparing its title. The content-type lookup does the same with SPContentTypeCollection, casting to SPContentType and comparing names. The casts compile cleanly, which probably means get(i) already returns the element type, so the casts are noise. Other cleanup in the same effort follows the same idea, for example passing varargs directly instead of wrapping them in new Object[]. I'll drop the casts and leave the loop bounds, the null guards on the collections, and the equals comparisons untouched.

The risk is that one of these collections is raw or untyped. Then removing the cast stops the code compiling rather than changing what it does at runtime. A clean compile is the check. A test should pin down that a matching title returns its ID, that a missing title returns null, and that a null collection returns null.